On the platform home page, the last goods module (the one-row-three-column goods list) can end up showing nothing when the store-hours check request for its goods fails. That leaves an empty section where products should be. The module should still show its first page of goods in that case, so a flaky store-time service does not hide sellable items.

The home fragment (PlatformHomeFragment inside MainFragment) builds its modules in rv_container. The goods module at position 4 loads its goods and then calls ouser-web/api/store/checkStoreTime. Probably the current code renders the goods only from the success path of that call, so an error response leaves the list empty. The fix belongs in the app code where that response is handled. The goods already fetched should be rendered whether the store-time check succeeds or fails, and the store-hours information should be treated as an extra on top of them rather than a gate. I still need to check what the failure path does to any "closed" flags, so that a failed check does not mark every item unavailable.

The test takes the endpoint down after reaching the main page and triggers location. It then waits until the POST to checkStoreTime has actually been made and row 4's rv_recommendation_goods holds 12 items, which pins down the first page. The rows above grow as their data arrives, so the row can scroll out of view. The wait re-scrolls to position 4 whenever findViewByPosition returns null, rather than scrolling once.